When exporting sets to an XML file fails, nothing tells the user. The export silently does nothing, and the user may believe the file was written. The user should see an error message naming the file that could not be written.

After the user picks a file in the chooser, ExportSetsAction adds ".xml" to the name if it is missing. It then calls table.aRUo.tool.saveSets(sets, file) and ignores the result. saveSets appears to report success with a boolean, which it presumably returns false on an I/O failure rather than throwing. That is probably why nothing reaches the user; I should confirm this in the tool class. The failure seems to be logged at most, which a user won't notice.

The smallest fix is to check the returned value and, when it is false, show a JOptionPane error dialog parented on table.aRUo. The message says "Could not export to" followed by the file. Using the existing boolean avoids changing saveSets's signature or its other callers. The cancel path and the extension handling stay as they are. Testing this well means a saveSets that fails, for example on a read-only target, and then checking that the dialog is raised. That probably needs a headless-friendly seam, so a manual check may be more practical.